Shared view and session helpers such as nonSafeLazy, getTopMostFragment and afterTextChanged are imported from several different packages across the app. The login screen should use the single consolidated home in app.session, so imports stay consistent and the scattered copies can eventually go away.

The login fragment currently pulls getTopMostFragment and nonSafeLazy from the common package. Other screens import nonSafeLazy from app.common, session, utils or app.util. The consolidation points everyone at app.session, and the Java callers switch to ViewExtensionsKt, which suggests the helpers now live in a top-level Kotlin file in that package. I will repoint the two imports here to app.session. The fragment also calls hide on a view, so I add the app.layout.hide import explicitly rather than relying on whatever previously resolved it. I still need to check whether that import conflicts with another hide extension in scope.

Renaming imports does not change behaviour. What matters is that each function resolves to exactly one candidate. Ambiguous extension imports, such as two visible hide functions, would break the build. Compiling the module is the real check. A quick test that the login fragment still opens and its lazy properties initialise on first access would confirm nothing regressed.